A file download that cannot reach its server hands the caller a raw I/O error instead of the SDK's own error type, so code written against LasException mishandles it. Analytics events tracked while analytics is switched off should never reach the server. Both behaviours need to be guaranteed and kept covered by the cloud-services tests.

In FileDownloadTask, downloadUrl catches IOException and returns it as the "e" half of the pair unchanged. A callback expecting a LasException therefore gets a plain IOException. The connect timeout is also set only after connect() has already run, so it has no effect on the connection attempt. I'll wrap the IOException in a LasException with code 0 and keep the original as its cause, and set the timeout before connecting. Separately, when execute serves bytes from the cache it never removes the request id from the registry, so I'll remove it there and update the constructor's comment to match.

In the existing download test, I'll add a DOWNLOAD FileRequest against a local port that probably refuses connections. It should assert that the callback receives a LasException, waiting on the main looper as the other cases do. For analytics, the test disables analytics, tracks "off", re-enables it, then tracks "opened". Once "opened" is received and the cache is empty, it asserts that "off" never arrived. Whether setEnabled(false) already drops events still needs a look.